Showing a quick toast from this module means spelling out the full Toast.makeText(...).show() call with its length constant each time. We want a short, uniform way to show a short or a long toast from any Context, using either a string resource or plain text.

Right now there is no shared toast helper next to the other Context extensions, such as createWithConfigurationRestore. So every caller repeats android.widget.Toast.makeText(context, message, LENGTH_SHORT).show(), and it is easy to forget the trailing show(). I want four small extensions on Context: short and long, each taking either a @StringRes Int or a CharSequence. Toast.makeText already has both overloads, so each extension is a single expression that passes its argument straight through. I'm marking them internal so they stay a module convenience and are not exposed as API. Naming the duration in the function name keeps call sites readable without a parameter.

The Int and CharSequence overloads cannot collide, because a resource id is never a CharSequence. Existing toast call sites can move over later and probably need a look. A test can check that Robolectric's ShadowToast records the latest text for each variant, and that the short and long variants use LENGTH_SHORT and LENGTH_LONG respectively.